Two reader bugs. Sharing a page sometimes does nothing: the share sheet never opens, especially if the system collects memory while the page is being rendered. Also, when an issue opens at a page other than the first, the thumbnail slider does not mark that page as current. Sharing should always complete, and the slider should highlight the starting page as soon as the issue opens.

For sharing, the fragment builds a Picasso request and passes a new ShareImageCallback straight to into(). Picasso holds its targets weakly, and nothing else references that callback. If a garbage collection runs before the page bitmap arrives, the callback disappears and the share intent is never sent. The fix is to keep the target in a field for as long as the render runs. Assigning it inline in the into() call is enough, and a new share simply replaces the old reference. The share test should call System.gc() inside its wait loop, so a weakly held target is actually collected and the test fails without the fix.

For the slider, the open-document path calls onPageChanged(initialPage), then either searches or calls goToPage, and only after that calls pdfSlider.setReader(pdfReader) when not in preview mode. The first page change therefore probably reaches the slider before it knows the reader, so the starting thumbnail is never marked. I'll move setReader to run right after openDocument succeeds, still guarded by !previewMode. The read test should open at page 3 and check that the thumbnail at position 2 gets the reader_button_color border. Since earlier readers may still log events, its analytics check should filter by magazine id.